When an extension plugin's response mapping names an entry column that the target form "dhc_mybilllist" does not have, the response helper fails instead of rejecting the field. It should log a configuration warning and reject the mapping, the same way it already handles an unknown header field.

When a mapped key splits into an entry property plus a column, the helper takes the entry's item type and looks the column up with getProperty(split[1]). It then checks only whether that column is itself an EntryProp. If the column does not exist, getProperty returns null, and the code carries on as if the column were valid. It probably fails later, or writes into nothing. The unknown top-level case already logs a warning and returns null, so I add the same handling for a missing column: a null check directly after the lookup, a log message saying "dhc_mybilllist" lacks the property, using a new resource key CallExtPluginResponseHelper_3, and a return of null.

I place the check before the EntryProp test, because null passes that instanceof test as false and would otherwise slip through. This mirrors DynamicObjectUtils.entityNotContainsFields, which now also guards split.length. I still need to check whether this helper can receive a bare entry key with no second segment, since split[1] would then throw. A test should cover a mapping like entryentity.zz and confirm it yields null with the warning.